When a callback runs nested inside an already-active transaction and marks its status rollback-only, the mark is lost. The outer transaction still commits as normal. A nested rollback request should make the enclosing transaction roll back, so partial work is not persisted.

Today `TxTemplate.execute` checks whether the Hibernate session already has an active transaction. If it does, it runs the callback with a fresh `SimpleTransactionStatus(false)` and returns the result. Nothing looks at that status afterward. The outer call holds its own `SimpleTransactionStatus(true)` and decides whether to commit based on it, probably in the part of `execute` between starting `run` and setting `done`. So an inner `setRollbackOnly()` is silently dropped. The two status objects are never linked.

I'll keep the outer status in a static `ThreadLocal`. It is set right after the transaction begins and cleared in the `finally`, so a thread never carries a stale status into its next transaction. In the nested branch I run the callback and then propagate rollback-only to the outer status if one is present. The outer one may be absent when the transaction was started outside `TxTemplate`. An alternative is to pass the outer status itself to the inner callback. But the inner one is deliberately non-new, and keeping it separate keeps `isNewTransaction()` accurate. Propagation happens only on normal return. If the inner callback throws, the exception reaches the outer `run` anyway. A test should nest two `execute` calls, mark the inner status rollback-only, and check that the outer transaction is rolled back and that the outer status reports rollback-only.